When debug mode is on, SDK calls should go to the configured debug host instead of the normal host. Today the debug setting does not route requests there. Also, initializing the SDK a second time should keep the existing session token rather than replace it.

The tests already let me pass a host into initSdk, and InitParam carries a host. What's missing is a debug host, plus a debug flag that decides which host calls like getServeTime are built against. My plan is to pick the base URL once, at init: if debug is true and a debug host is set, use it, otherwise use host. That beats checking the flag at every request site. LWSDK.isDebug() should report the flag. The case where debug is on but no debug host is given still needs a look; falling back to host seems reasonable.

The test makes this concrete. The normal host is a GameServer that has been stopped, and the debug host is the live server. With debug on, getServeTime has to succeed, which can only happen if the call reaches the debug host. Separately, a repeat init must leave APIInfo.getToken() unchanged, so init should keep an existing token instead of resetting APIInfo. I'll assert that right after the lifecycle event checks.